Every API call from the lead, folder and project screens passes a bare literal 1 as the device-type argument. It is copied into getLeads, getLeadBrief, getLeadsByFilter, the shortlist and folder calls, and the project list calls across several fragments. Nothing tells a reader what the 1 means. If the backend's code for this platform changes, every call site has to be found and edited by hand, and one missed copy would quietly send the wrong value. I want one named, shared definition of the device type that all these requests use. The values sent to the server should not change.

Today, each Retrofit call made through IDProp.apiClientListener in LeadsFragment ends with, or includes, a literal 1 as the device-type parameter. That covers getLeads with "new", getshortlist_list_detail with OFFSET1 and a page size of 12, add_lead_shortlist, add_lead_toshortlist, Move_lead_toshortlist, getLeadsByFilter and getLeadBrief. The same literal shows up in PurchasedLeadsFragment, IgnoreLeadsFragment, PersonalizedFragment and ProjectsFragment. The 1 is not always the last argument. In add_lead_toshortlist and Move_lead_toshortlist it sits between the lead ids and the folder id. In remove_lead_toshortlist it comes right after the token. So I cannot treat it as a trailing argument to replace blindly.

The problem is not a runtime bug. It is a magic number scattered across the codebase. A reviewer cannot tell from the calls that 1 identifies the Android client to the server. Some calls also take other small integers, such as the 12 page size, so a search for "1" finds far too much to be useful for auditing. Changing the platform code later would mean touching every request.

My plan is to add a single DEVICE_TYPE constant to the existing com.calralix.professional.utils.Constants class and replace each literal with it. Each fragment then needs an import of Constants next to PreferenceManager and Utils. I considered two other ways. One is to let Retrofit inject the device type with an interceptor or a default query or field. That would change the request shape and the API interface signatures, and it would also affect calls I haven't reviewed. Another is to read the value from PreferenceManager. But the device type isn't a user setting, and making it mutable would add risk for no gain. A compile-time constant keeps each call's signature and argument order exactly as it is, which makes the change easy to review.

The constant's type has to match the interface parameters. They currently accept an int literal, so DEVICE_TYPE should probably be an int with value 1. If any interface method declares the parameter as Integer or String, I need to check that, because autoboxing would hide an int-to-Integer mismatch but a String parameter would fail to compile. Argument position matters in the calls where the device type sits in the middle. I have to replace the 1 in place and not reorder the ids around it. I also must not touch the other numeric arguments, such as the 12 page size or the offsets.

Beyond LeadsFragment and the fragments above, other activities and fragments probably pass the same literal to apiClientListener. I should search the whole project for API calls ending in, or containing, a device-type 1 and convert them too. Otherwise the constant only partly does its job. Constants may already define something with a similar meaning, and I should check before adding a duplicate.

Because behaviour must stay identical, the useful test is one that pins the wire value. With a mocked server or a recorded request, calling getLeads, getLeadBrief and one of the shortlist endpoints should still send device type 1 in the same parameter slot as before. A simple unit assertion that Constants.DEVICE_TYPE equals 1 would also catch an accidental edit to the shared value.